The wss message-duration report no longer lines up with the report-log body it fills in. That body's fields now carry capitalised names, so this code fails to build. It should send the same member id, op "wss_message_duration", empty type and the copied message records as before, so the duration logs keep arriving.

Right now MessageReportUtil builds a WssReportLogBody by setting memberId from WssClient.config.uid, op to "wss_message_duration", type to an empty string, and data to a WssReportData that holds a copy of records. The copy matters because records is cleared right after the request is enqueued. The body's properties are now MemberId, Op, Type and Data, probably so that the serialized keys match what the log endpoint expects. The lowercase setters no longer exist. I will rename the assignments at this call site. I won't add lowercase aliases to the bean, because two names for one field would invite drift in what gets serialized.

Nothing else in the method changes: the copy with toMutableList, the enqueueResponse(false) call and its onSuccess handling all stay the same. Any other place that fills a WssReportLogBody still needs a look for the same rename. A test should serialize the body and check that it carries the uid, the op string, the empty type and a record list that stays intact after records is cleared.